The premium screen does not react to the billing view model. The coroutine class that should subscribe the premium fragment to product details, billing errors and billing connection state is built on types and calls that are not real Kotlin coroutine or AndroidX LiveData APIs. The fragment also never starts it. As a result, prices, error messages and connection changes never reach the screen. The screen should subscribe to all three states for as long as its view exists, and update whenever any of them changes. The two small text-setting coroutines in the same package have the same problem and need the same fix.

Right now `PremiumObserverCoroutine` extends `coroutines.ContinuationImpl` and implements `functions.Function2`. It takes a `continuations.Continuation2`, and in `invokeSuspend` it calls `intrinsics.CoroutineIntrinsics.getCoroutineSuspended()` and `prefs.AppPreferences.throwOnFailure(collector)`. It reads the three view model states as a type named `K_2` and registers observers through a method called `d`. I can't tell what these names are meant to be. None of them is the Kotlin stdlib, kotlinx.coroutines or androidx.lifecycle surface this project builds against, so the class cannot serve as a launchable block. Nothing in `launchObservers` starts it anyway.

The fix is to make it a proper suspend lambda. That means extending `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implementing `kotlin.jvm.functions.Function2`. It also means using `kotlin.coroutines.Continuation` in the constructor, `create` and `invoke`. The prologue of `invokeSuspend` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. Once that is done, the fragment can pass an instance to `viewLifecycleOwner.lifecycleScope.launch`, cast to `suspend CoroutineScope.() -> Unit`. The states become `LiveData`, and registration becomes `observe(owner, observer)`.

I could drop the class and write the observers as an inline Kotlin lambda in `launchObservers`. I'm keeping the class because `SetTextCoroutine` and `SetSpannedTextCoroutine` follow the same Java shape, and I'm fixing them the same way. That leaves one pattern to fix rather than two. The cost is that Java reads `getViewModel().primaryState` as a field. So in `BillingViewModel` the three getter-backed vals become `@JvmField` vals initialised from the backing LiveData. The alternative was calling `getPrimaryState()` from Java. Field access keeps the Java side readable, and since each backing property is a fixed LiveData instance, a plain field holds the same object the getter would return. `ObserverAdapter` probably takes a `kotlin.jvm.functions.Function1`, so I cast each `PremiumStateCallback` to that explicitly. I still need to check that `PremiumStateCallback` actually implements `Function1`.

Lifecycle is the main edge case. `getViewLifecycleOwner` throws outside the view's lifetime. Launching on `viewLifecycleOwner.lifecycleScope` means the block only runs while a view owner exists, provided `launchObservers` is itself called after the view is created; I still need to verify that call site. Because the observers are bound to the view owner, they detach on view destruction. When the view is recreated, `create` ignores its value argument and builds a fresh coroutine bound to the same fragment, so the observers are registered again cleanly without duplicates. The codes 2, 3 and 4 select the primary, secondary and tertiary handlers, and that mapping stays unchanged.

Other code has to move with this. Both text coroutines get the same base class and API corrections. The fragment needs imports for `PremiumObserverCoroutine` and `CoroutineScope`. Several fragment fields (`selectedProductDetails`, the `from…` flags, the price strings, `offerType`, `timerDurationMillis`) and `findOffer` lose `private`. The callbacks living in the `premium.binding` package probably need to read and write them. The fragment's import aliases also need correcting so `i`, `j`, `MainActivity` and `AdConfig` point at the billing client, activity and gift box types.

A test should launch the fragment and confirm that each of `primaryState`, `secondaryState` and `tertiaryState` has an active observer tied to the view lifecycle owner. It should then post a product map, an error string and a boolean, and check that the matching handler runs for each. After the view is destroyed, no observers should remain. Recreating the view should register exactly one observer per state again. It should also pin that `invoke` returns `Unit`.